On the rank-time screen, the three column headings do not line up with the columns below them. They should sit side by side in a single band directly above the list, each heading over its own column, so players can tell which value is which. The display tests should also confirm this, and confirm that the reward screen draws the text of its previous-page and next-page buttons.

In RankTimeScreen's constructor, the loop bounded by 3 builds one Label per heading and passes each one to this.addWidget. Each heading then becomes a separate child of the screen. The screen's layout probably stacks them one under another, so nothing places them across the width or over the matching list columns. I will make a Row that fills the width, is 30 high and uses RowMode.HORIZONTAL. I add that Row to the screen before the list and put the three labels into it instead of onto the screen. The layout then spreads the headings across one band directly above the list. I could give each label a hand-set x position, but that breaks whenever the column widths change. A horizontal row lets the layout keep the headings and columns in step.

The test fills the ladder, shows RankTimeScreen and paints it. It reads the first list item as a RankPlaceholderRow. For each of firstLabel, secondLabel and thirdLabel, it looks for the heading colour 0xFEBA00 in a 30-pixel band ending at the list's top, limited to that column's x range and width. The existing has() helper only scans a whole widget, so I will add an overload that takes a rectangle and make the widget version call it. The test then shows RewardScreen and checks that the page-button text colour 0xF3CF00 appears somewhere within it.